The speech-bubble dialog widget no longer compiles against the rest of the code. Several shared types and methods it uses have been renamed elsewhere: the paper-frame drawing class, the item entries shown as choices, the image cache, the font's line-height call, and the command and draw callbacks that widgets override. The dialog is central to conversations and choice prompts, so it has to follow those names again. Sizing, layout, frame drawing, icon lookup and command handling must behave exactly as before; this is purely about keeping the widget in line with its dependencies.

Right now SpeechBubble imports PaperRenderer and Villager and calls PaperRenderer.drawFrame to draw its background. It sizes tall dialogs with FontRenderer.font.lineHeight(): with five or more lines, height2 becomes the line count times that height plus 20, and otherwise it stays at 80. It casts each entry in its choices vector to Villager, looks icons up through ResourceCache.getEntry, and overrides drawBackground (as an empty method) and onEvent for commands. In two render paths it also stores MainCanvas.infoPanel in a local PaperRenderer called renderer and never reads it.

Elsewhere these names have moved on. MainCanvas.infoPanel is now declared as a PaperPanel. ItemListScreen casts its item vector to ItemEntry, reads name, frames and hp from it, and now handles commands in handleCommand instead of onAction. So this file's imports, casts and static calls point at names that probably no longer exist. The dead renderer local is worse than useless: its declared type no longer matches infoPanel's type.

The fix is to rename at each use site. PaperRenderer becomes PaperPanel, Villager becomes ItemEntry, ResourceCache.getEntry becomes ImageCache.getEntry, lineHeight() becomes getHeight(), drawBackground becomes drawOverlay, and onEvent becomes handleCommand. I could retype the renderer local to PaperPanel, but nothing ever reads it and drawFrame is called statically, so I'll delete both declarations instead of carrying them forward. I'm not adding compatibility shims or aliases under the old names. Everything else here follows the new names, and a second spelling would only let drift creep back in.

The method renames matter most, because a mismatch there can still compile. If SpeechBubble keeps onEvent while the listener or base class now dispatches through handleCommand, the old method just becomes an unused extra, and commands quietly fall through to whatever the base does. The same risk applies if drawBackground no longer matches the base hook: the empty override would stop suppressing the base drawing. Both signatures need checking against WidgetBase and CommandListener, which probably declare handleCommand(int, Object) the way ItemListScreen uses it. I also need to confirm that getHeight() returns the same per-line pixel height as lineHeight() did, or the five-line threshold path and the centring arithmetic built on origH and halfH will shift. I also need to check that ImageCache.getEntry still takes a short id and returns a CacheEntry or null, since the null check on the icon depends on that.

For tests, the widget should compile and be driven through a choice prompt filled with ItemEntry objects, checking that labels and icons appear. A dialog with five or more lines should get a frame height of the line count times the font height plus 20, and a shorter one should stay at 80. A command id sent to the widget should reach the switch in handleCommand. The frame should still be drawn centred on MainCanvas.screenCenterX, as it is in both paths now.